The class that builds the "Delay-time tools" sub-menu is called JobListener. The name says nothing about what the class does, and it points readers toward job handling. Give it a name that describes the sub-menu. Code and tests that use it should read clearly, and behaviour should not change.

JobListener is an ActionListener. It builds a JMenu titled "Delay-time tools", holds the options, refraction, apply, velocity, export, wizard and grid items, and attaches itself to the parent menu it is given. DelayTimeMenu keeps it in subMenuHelper. Nothing about it concerns jobs, so the name misleads anyone reading DelayTimeMenu or the tests. A class comment already describes it as the sub-menu of the delay-time menu. I'm renaming the class to DelayTimeToolsMenu and moving the file to match. Every reference has to follow: the constructor, the subMenuHelper field type and where DelayTimeMenu constructs it, and the test helper.

In the test, tools() returns the sub-menu via DelayTimeMenuTest.findMenu(...).subMenuHelper. Its declared return type and the local variable in the wizard test need the new type. The existing tests, which open wizardItem on an open project, should pass unchanged. They pin down that the rename kept behaviour. Other references to JobListener elsewhere in the project still need a search.